The name-edit dialog's builder methods carry an awkward "_2" suffix, such as setTitle_2, setHint_2, setLimitCount_2 and setConfirmTextColor_2. Every screen that edits a name has to use them. Callers should use plain builder method names so the API reads naturally and stays consistent across screens.

In this activity, tapping tvName opens a NormalEditDialog. It is built through NormalEditDialog.Builder with setTitle_2 for the adjust-name string, setHint_2 with the current name, setLimitCount_2(20) and setConfirmTextColor_2 from SkinStrategy's currentDarkColor. The suffixed names are unclear and inconsistent with normal builder naming. The same suffixed methods appear in MeasureUserEditInfoActivity, UpdateSubMemberActivity, PerfectInformationFragment and UpdateInfoActivity, though only MeasureUserEditInfoActivity also calls setConfirmTextColor_2, so the Builder needs plain setTitle, setHint, setLimitCount and setConfirmTextColor. Every call site has to move over together, or the build breaks.

This is a rename, not a behaviour change. The title, hint text, 20-character limit, confirm colour and the OnConfirmListener handling keep the same arguments. I still need to check the Builder to see whether unsuffixed methods already exist with different semantics. If they do, I must merge them rather than clash with them. A test should confirm the dialog still shows the current name as hint, enforces the 20-character limit and applies the skin colour.